String helpers across the app go through the in-house `text.StringUtils2` and `text.StringUtils` wrappers instead of the Kotlin standard library's `kotlin.text.StringsKt`. We want call sites such as the library shortcut click listener to use the standard-library functions directly. That removes a duplicated utility layer and makes the case-sensitivity of each replace explicit.

The shortcut click listener logs the offline and liked playlist counts to analytics. It then builds a log line by calling `StringUtils2.replace(bundle.toString(), "Bundle", "")` in each of its two branches. That three-argument wrapper hides the case-sensitivity choice. Other files use `StringUtils.split(..., 0, 6)`, where the trailing number is unclear, which makes the wrappers hard to read. I am moving every call site to `kotlin.text.StringsKt` and passing the `ignoreCase` argument explicitly. Here I pass `false`, so the replace stays case-sensitive and only the literal "Bundle" is stripped from the logged text.

This class only needs the import swapped and the two replace calls updated. The analytics `logEvent` call and the `Log.i` tags stay unchanged. Sibling classes such as the settings click listener, `FeedbackPopup`, `PredictFormulaCoroutine`, `SongMapper` and `BaseDecoder` get the same treatment. Their split calls become `(…, false, 0)`. A few of them end up importing `StringsKt` twice, which I should clean up.

A test should pin down two things. The log string should still have "Bundle" removed. A lowercase "bundle" should stay untouched.